The screens call the shared AlertDialog and DefaultTopAppBarScaffold with parameter names that are out of date. The design-system components now use one set of names. This screen should move to those names so it compiles, with nothing the user sees or does changing.

Right now this screen builds AlertDialog with confirmTextAction and dismissTextAction. It builds each AlertDialogAction with text and onClick, and it passes text and title for the body and heading. The top bar scaffold gets onNavUp. The components no longer take these names. Other screens are moving to affirmativeAction and dismissiveAction, AlertDialogAction(label, action), description and heading, and onBackClicked. So this call site has to follow, or it will not compile. I am only renaming arguments, with no wrappers or overloads, because the rest of the codebase is converging on the one API.

Behaviour must stay exactly as it is. "Yes" still calls onClickCancel and then closes the dialog. "No" and the dismiss request only close it. Navigating up still calls navigateUp with no confirmation. That mismatch with the cancel button is noted in a comment and stays out of scope here. A UI test should check that tapping yes fires onClickCancel once and hides the dialog, and that no only hides it.